When a subclass in the table XML names another subclass as its superclass, rather than a base table, it is never attached. It can end up stuck as an orphan forever. Multi-level subclass hierarchies should resolve to the owning table whatever order the elements arrive in.

Right now, when a subclass element shows up and its superclass is already known, the container calls table.parseSubClassXML(el) and does nothing else. The same happens when a table arrives and drains its waiting orphans from orphanSubClasses. The subclass's own Name is never registered in tablesByEntityName. So a grandchild whose superclass is that subclass either fails the lookup and is parked under that name, or, if it was already parked, is never pulled back out. Either way it stays an orphan.

I'll route both places through one helper. It parses the subclass, then, if the Name attribute isn't void, maps that name to the owning table and recursively attaches any orphans waiting on it. Recursion handles chains of any depth and either arrival order. Elements without a name just stop after parsing. A test should feed grandchild, child and base in several orders and check that all of them resolve to the base table.